Event titles and artist names are sometimes wrong. An artist whose name begins with "with", such as "Withered Hand", loses those letters and shows as "ered Hand". A show with no artists name gets a title like " - nullNight" when it should be just the show's name. Both appear on user-facing listings, so they need fixing.

The artists name comes from show.artistsTagline. A pattern strips a leading "with" or "presented by" and the spaces after it. The pattern does not require the prefix to be a whole word, so any tagline starting with "With…" is cut in the middle of a word. Adding a word boundary after the alternation fixes this. "with DJ A" still becomes "DJ A", and a name like "Withered Hand" is left alone. I keep the pattern otherwise the same, so the capitalisation rules do not change.

The title builder appends getArtistsName() directly. When it returns null, the StringBuilder writes the text "null". Null is not equal to "", so the separator is also inserted at index 0. The fix is an early return of show.name when the artists name is null. Then the old comment about inserting at 0 no longer applies. The null-safe length check can stay.

Tests should cover several cases. "Withered Hand" must stay whole. "with DJ A" must become "DJ A", and "Presented by X" must become "X". A null tagline should give exactly the show name. An empty artists name should still give the show name with no separator.